In AllnetDnsSub, a couple of local variables have meaningless names. One is in the loop that hex-encodes the digest into the sign string, and the others are in the hashCode that folds in the white, black and ecFilter flags. They should get names that say what they hold so the code is easier to read and review. Behaviour must not change.

In the signing code, each digest byte is masked with 255 into a local called i2. The code pads it with a leading "0" when it is below 16 and appends Integer.toString in base 16. The name i2 hides that the value is just the unsigned form of the byte. In hashCode, the three boolean fields become 0 or 1 ints named i, i2 and e, which are then mixed in with multipliers of 31. A reader has to trace back to see which flag each one stands for, and reusing i2 in two unrelated places adds to the confusion.

I am only renaming. The byte value becomes unsigned, and the flag ints become whiteHash, blackHash and ecFilterHash. Every expression, operator and the order of the terms stays as it is, so the hex string and the hash value come out identical. I am not touching the odd indentation or the parenthesisation of the hash formula, so this stays a pure rename. A test could check that the sign for a known digest, including bytes below 16 and negative bytes, is unchanged. It could also check that hashCode differs when only one of the white, black or ecFilter flags differs.